The generated assisted-injection factory adapters, such as BrowseMetaCategoryViewModel_Factory_Impl, still return providers typed with unclear names (fv.i_2, tw.a) and build them through f_2.a. They should expose Dagger's standard provider types instead, so components and readers see ordinary Dagger wiring. Every such adapter across the feature modules needs the same treatment.

Today each adapter has two static methods, create and createFactoryProvider, that do the same thing: wrap a new adapter around the given delegate with f_2.a. They differ only in declared return type, tw.a for create and fv.i_2 for createFactoryProvider. These names say nothing about their role. Callers probably rely on them only as provider-shaped types. I plan to type create as javax.inject.Provider and createFactoryProvider as dagger.internal.Provider, and to build both with InstanceFactory.create. That keeps the two-method shape and its return-type split, which is probably what component code expects. I would not merge the two into one method, because callers may bind to either signature.

The other generated adapters in the appupdate, messenger, review, homecare, plan, requestflow and cobalt packages need the identical edit so nothing still imports fv or tw. Component code that stores these results in fields typed with the old names still needs a look. The wrapped value is always a freshly constructed Impl, so a null instance cannot reach InstanceFactory.create. Some doc comments still mention f_2.a and will need updating. A test should pin down that both methods return a provider whose get() yields an adapter that forwards the call-time arguments, unchanged, to the delegate's get.